The MP4 header check in ThumbnailDecoder depends on a `Charsets` reference whose `ASCII` member is unclear. This matches how other files use charset constants inconsistently. Charset usage should resolve unambiguously to the standard Kotlin constants, so the "ftyp" comparison and text decoding keep working and the build stays clean.

Right now ThumbnailDecoder reads a 12-byte header. It decides the file is MP4 only if `read` returns exactly 12 and the four bytes at offset 4 decode to "ftyp", using `Charsets.ASCII`. It is unclear where that `Charsets` comes from. PhraseLoader has the same problem with `Charsets.a`. Neither name is a real member of `kotlin.text.Charsets`. I will import `kotlin.text.Charsets` explicitly and use `US_ASCII`, which is the actual ASCII constant there. I prefer that to `java.nio.charset.StandardCharsets` because other files get the same import, which keeps one convention across the project.

The catch path that calls `CloseUtils.closeFinally` with the pending throwable stays as it is. Any other file that still uses a bare `Charsets` probably needs the same import, and any odd member name should be checked. A test should feed a header whose bytes 4–7 are "ftyp" and assert `isMp4` is true. It should also assert false for other bytes and for a read shorter than 12.